The main screen's search and settings code talks to the reactive library through opaque one- and two-letter names such as `a.i_2`, `a.c_2`, `a.i.a_2.f()` and `a.h.a_2.b()`. Callbacks are all named `a(...)`, so completion, next-value and error handlers look the same. This makes the search debounce, the tutorial check and error reporting hard to read and risky to edit. The same pattern appears in the food list, sort and presenter classes. These places should use the library's own readable types and method names. Behaviour must stay exactly the same.

Today `MainActivity` keeps `searchQueries` as an `a.i.b<FoodFilter2, FoodFilter2>` built with `a.i.a_2.f()`. On a first launch it subscribes to `SettingsUseCase` with an anonymous `i_2` that has three overloads, all named `a`. The no-argument one is completion, the `Object` one is the value and the `Throwable` one is the error. The value handler opens `TutorialActivity` only when `sortOrder == 1L`. The search wiring calls `searchQueries.a(300, TimeUnit.MILLISECONDS).c()` and hands the result to a static `c_2.a(subscriber, stream)`. That subscriber pushes each filter to `searchFragment` and, on error, prints the stack trace and logs to Crashlytics. Text submit and search close both feed the subject with `searchQueries.a(...)`.

The problem is readability, not behaviour. Every role collapses into the name `a`, so telling completion from error depends on counting parameters. I read the chain as a subject that replays its latest value, a 300 ms debounce, then a distinct-until-changed filter. The schedulers are the I/O pool for work and the Android main thread for delivery. I will write those out as `BehaviorSubject.create()`, `debounce`, `distinctUntilChanged`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Subscriber` callbacks named `onNext`, `onError` and `onCompleted`. I could add small wrapper helpers with friendly names around the opaque calls. That would only add another layer to keep in sync, so I will use the library types directly. I will also replace the static subscribe call with an instance `subscribe` on the chain, which reads in data-flow order.

The rename has to keep the meaning. A `BehaviorSubject` replays its last value to late subscribers, which matches the current subject as I read it. I must not swap it for a `PublishSubject`. Because of `distinctUntilChanged`, two equal filters in a row are dropped, so the empty filter sent when search closes only reaches the fragment if it differs from the last one. That depends on how `FoodFilter2` defines equality, which still needs a look. The subscribers stay raw, so `onNext` keeps its casts to `SeasonPeriod` and `FoodFilter2`. The `sortOrder == 1L` check and the Crashlytics call stay as they are. Unrelated opaque names such as the base class `c` and the search listener's `a(String)` are outside this change, and I will leave them.

The same aliases appear elsewhere, so those sites move together. In `FoodListWrapperActivity`, the merge of the debounced typed queries with the intent's starting query becomes `Observable.merge(...)`, and its trailing scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`. I want to confirm that subscribe-on is the operator it already applies, and not observe-on. `SortPresenter`, `SortFragment` and `FoodListPresenter` need the same scheduler and callback renames. Their `c()` and `b()` view checks stay untouched. Other places that use these aliases probably need the same treatment.

A test should pin down the observable behaviour. Rapid typing delivers only the last query, 300 ms after the last keystroke. A repeated identical filter is not delivered twice. Closing search delivers a fresh empty filter when it differs from the last one. The tutorial opens only for a `sortOrder` of exactly 1. A stream error is logged to Crashlytics and further queries then stop arriving.